The player bar controller is full of redundant casts that clutter the code and hide what is actually being passed around. The activity is cast to Context every time it goes to a helper such as the density, screen-width or zoom-view setup, and integer screen coordinates and view sizes are cast to float when they are stored in float locals. Nothing is broken, but the noise makes the layout and hit-test code harder to read and review. I want these needless casts gone while keeping behaviour exactly the same, including the existing integer truncation of density in margin calculations.

Right now PlayerBarController passes `(Context) activity` to initZoomView, to DeviceUtils.getDensity when computing scheduleTimeText's leftMargin, and to DeviceUtils.getScreenWidth (both the fully qualified privarex one and the imported one) when deciding whether to shrink the bottom buttons on screens 480 pixels or narrower. In the bottomDivider hit test it reads getLocationOnScreen into an int array and assigns screenPos[1], getWidth() and getHeight() to float locals through explicit `(float)` casts, while `left` is already assigned from screenPos[0] with no cast at all. That inconsistency shows the casts carry no meaning: int to float widening is implicit, and the activity is presumably already something assignable to Context, so upcasting it explicitly adds nothing.

The approach is simply to drop the casts rather than introduce typed locals or helper wrappers. Introducing something like a `Context ctx = activity` field would add state for no gain. I have to be careful that dropping a cast never changes overload resolution: if any of these DeviceUtils methods or initZoomView had an overload taking the activity's concrete type or some other interface, removing `(Context)` could pick a different method. That still needs a check, though probably only the Context signatures exist. For the floats, the comparison `y <= top || y >= top + height ...` keeps identical semantics since widening is the same whether written or implicit.

The main edge case is the margin arithmetic. The expression `(int) DeviceUtils.getDensity(activity) * 10` still casts the density to int before multiplying, so a density of 1.5 is still truncated to 1, as the comment there says. I only remove the Context cast inside the call and leave the `(int)` where it binds, so the 10, 8 and 5 multipliers and the `addition * width` terms produce the same values as before. I must not be tempted to "fix" the truncation here; that would alter layout and is a separate decision.

The same cleanup is happening alongside in PublicCameraPlayerActivity, where `(Context) this` goes away in the audio-talk tips sizing, and in MainPhonePage$UpdateCheckCallback, where a `(String)` cast on a typed list element is dropped, so this file should match. Since behaviour is unchanged, there is no new test to write; the useful check is that the build compiles cleanly and that a test of the scheduleTimeText margin at a fractional density, if one exists or is added, still yields the truncated value.